After a student redeems a VIP code, the 我的 tab still shows the old VIP end date (and VIP state) when they return to it. The refreshed user info should be kept just as it is at login, so the tab reflects the new membership right away.

Right now ConvertCodeActivity, once the code is accepted, sends sendUpdateUserInfoRequest and, on the GET_USER_INFO reply, simply finishes. The reply carries the updated user (the new vip end date, isVip), but nothing stores it. The me tab probably reads from UserInfoConfigs and the VIP flag in PreferencesManager, so it keeps showing stale data. The storing logic already exists as the private saveLogin in BaseLoginActivity. Rather than copy its field-by-field writes here and let the two drift apart, I make it public static, taking a Context for PreferencesManager, and call it from both places. The login path then passes BaseLoginActivity.this. It also rewrites the access token from the entity, which should be fine as long as GET_USER_INFO returns the same token. That still needs a look.

The test redeems a code with the me tab already open. It hides and shows the fragment, then asserts item_vip's subtitle reads 会员有效期至 plus the store's vip_endtime. openMeTab moves into MyTestSupport so HelpTest can share it with MeTabTest.